When I filter the device list to Online or Offline and tap a device to track it, the saved device list ends up holding only the devices from that filter. The devices outside the filter disappear from the stored list until the next full refresh. Selecting a device should update the selection without shrinking the saved list.

When the screen loads, it reads the full list from SettingsStore.getDeviceList() into a local tmp. It uses tmp to count totals, online and offline. The adapter's `devices` list is probably rebuilt to match the active All/Online/Offline filter. In the item click handler, I mark the tapped DeviceInfo as selected and then call setDeviceList(devices). That saves only the filtered subset, so picking a device while a filter is on drops every device outside the filter from storage.

I'll keep a reference to the full list in a new `allDevices` field, assigned from tmp at load time, and save that on click. I still need to check that the filtered `devices` entries are the same DeviceInfo objects as those in tmp. If they are, setSelect(true) on the tapped entry also appears in the full list. If they are copies, the selection flag won't reach the saved list. Clearing the previous selection is another thing to check. A test should filter to Online, tap a row, and assert that the stored list still holds all eight devices.